Every job test class repeats the same hand-written before and after methods that start and stop the local shop server, and some also reset state such as the location. The duplication is easy to get wrong. Each class should declare the shop lifecycle in one line, with teardown and reset handled in one place.

Right now this class has a @Before that calls Host.startShop() and then Host.locate("北京市", "北京市"), and an @After that calls Host.stopShop() and clears the location with Host.locate(null, null). The same start/stop pair appears in SearchJobsTest, ShopJobsTest, AccountJobsTest, OldWalletJobsTest and the others, sometimes with extra steps mixed in. I want one JUnit TestRule from Host that owns starting and stopping the shop, held in a public final @Rule field, so each class stops hand-writing this.

A rule wraps the @Before and @After methods, so the shop is already running when a remaining @Before such as locateInBeijing runs. That lets me keep only the test-specific step, the location, in a small @Before, the same way OldWalletJobsTest keeps its signIn. The location clearing from the old @After goes away here, so the rule probably has to reset the location on teardown, and I still need to check that. Otherwise "北京市" could leak into later tests. The after step also has to run when a test fails. The existing tests in these classes should pass unchanged, which shows the lifecycle is the same as before.